Every caller of the database helper's `findById` still casts the result to the entity class it asked for, such as `SubscribeEntity`, `SubscribeMyEntity` and `InfoReadEntity`. These casts are noise and hide type mistakes from the compiler. Lookups should come back already typed from the class argument, so call sites read cleanly.

Right now `dbManager.findById(SubscribeEntity.class, mEntity.getResourceId())` and `dbManager.findById(SubscribeMyEntity.class, resourceId)` in `SubscribeManager` both carry explicit casts. The same pattern appears in the subscribe response parser, `LocalReadStatusThread` and `InfoListJsonParser`. The casts are probably there because `findById` returns a plain `Object`, even though the class passed in already says what the caller expects. I prefer to make `findById` generic over its class argument and drop the casts. The other way would be a typed wrapper per entity, but that multiplies methods for no gain. This also lets the compiler catch a mismatch between the class passed and the variable it is assigned to.

The null checks and the broader exception handling stay as they are. `isSubscribed` still treats a null or a failed lookup as not subscribed. The helper's signature and any other callers still need a look. A test should confirm that a stored id returns the right typed entity, and that a missing id still returns null.